Comment text that contains a plain "]" outside an emoticon tag renders wrongly. The stray bracket turns into a broken image tag, so text gets mangled or disappears. Only real "[em=name]" emoticons should become images, and every other character should show as written. Separately, opening a face asset should not leave its stream open after the drawable is built.

In CommentActivity the comment body is HTML-encoded and stripped of "[color=red]" and "[/color]". Emoticons are then converted by two independent replacements: "[em=" becomes an opening img tag and every "]" becomes "\" />". Any bracket the user typed therefore ends up as stray markup inside Html.fromHtml. The fix is a single regex, "\[em=([^\]]*)\]" replaced with an img tag whose src is the captured name. That pairs the opener with its own closer and leaves lone brackets alone. An unterminated "[em=" then stays as literal text. An empty name gives an empty src, which the ImageGetter probably handles through its existing try. The same two-step rewrite lives in ReplyCommentAdapter, BookDetailCommentView and BookCommentAdapter, so they need the same regex. ReplyCommentAdapter and BookCommentAdapter's reply rows also need colour stripping, to match.

In the ImageGetter, the asset InputStream is never closed. I wrap createFromStream in try/finally so the stream closes even if decoding throws. A test should check that "a]b[em=x.png]c" yields one img with src "x.png" and keeps "a]b".